On the 我的 tab's shortcut grid, the red dot on the new-user red envelope item stays visible after the user has taken the envelope. When the reply says the envelope has been taken, the dot should disappear. Otherwise users keep being prompted for something already done.

Right now setIsShowGetRedEnvelope stores isGetRedEnvelope into the field before the early-return check. The second half of that condition therefore always compares the new value with itself. Only a change in isShowGetRedEnvelope gets past the check. If the show flag stays true and only the taken flag flips from false to true, the method returns early. init() never runs, and the grid keeps the stale item with its dot. The fix is to compare both fields first and assign them only after the guard passes, so a change in either flag leads to init() and notifyDataSetChanged(). I won't just drop the guard. Each user reply sets these flags, and rebuilding the list and notifying every time would be wasted work when nothing changed.

The test should cover exactly the case that fails today. It calls (true, false) and checks that item 4 is the 新人红包 entry with img_dot VISIBLE. It then calls (true, true) and checks that the dot on the view from getView is GONE. Other callers need no change, since the method signature stays the same.